The pay code has no way to fetch a user's unpaid orders from a server endpoint that answers with a wrapped list. There is also no way to tell which error code the server sent when a wrapped request fails. Today asResponse turns a non-zero code into a plain IOException that carries only the message, so the code is lost. The pay providers need the list of orders. Callers such as Google Play verification need the server's code, so they can react differently to different failures.

Right now asResponse reads "code" from the JSON body and treats a missing code as -1. If the code is anything but 0, it throws an IOException whose message is "msg", or "code N" when msg is absent or JSON null. Otherwise it deserializes "data" into the requested type. Because only the message survives, callers cannot branch on the code. I will throw ParseException instead, with the code as a string in its localized-message slot and the same msg fallback as its message. The message text stays the same, so callers that show getMessage behave as before. Callers that care can read getLocalizedMessage to get the code. I still need to check that ParseException fits where an IOException was thrown inside the mapper, and whether any caller catches IOException specifically.

For the order lists, asResponse(List.class) would lose the element type to erasure. A TypeToken overload would mean changing the asResponse signature. The simpler route is a new asList(Class<T>) built on top of asResponse(JsonArray.class): it maps each element through GSON and so inherits the same code checking. AccountApi.getPayOrder can then flatten the list. If data is missing or null, the array is probably null and iteration would fail, which is something to keep in mind. Tests should cover a range of unpaid orders filtered by pay type, and a non-zero code that surfaces msg as the message and the code as the localized message.